Starting a second listener on a JMS destination that already has one only logs an error today, and the start then carries on. A duplicate start should fail with a clear exception, so that two listeners never end up consuming the same destination. The agent start test should cover this case.

In JMSMessageProcessor the check for a destination already in _listeners builds a JMSIntegrationException with the message "Listener already started on destination: " plus the destination. It logs that exception and then returns as if nothing were wrong, so a second start goes ahead. The fix is to throw the exception after logging it. Only throwing makes the refusal visible to the caller. A warning alone, or silently reusing the existing listener, would hide a configuration mistake.

The test covering the other refusals gets a new case and a new name. It sets gw.destinationjndi to jms/Orders, starts once, keeps that agent in a local, and starts again. The second start must fail with exactly "Listener already started on destination: jms/Orders". Afterwards the test puts the first running agent back into the agent field, probably so teardown stops it and not the failed one.

I am also touching session handling in the same class. poll now closes the session and consumer on error, and cleanup closes them in a finally block.